On the home screen, the banner request keeps running after the presenter is torn down. It can then call back into a view that has already been destroyed. The banner load should be cancelled along with the presenter's other requests, and every view it can reach should be cleared on destroy.

Right now `loadBanners` subscribes to `getPositionBannerList(type)` directly, and a comment openly notes that it is not passed to `addSubscription`, unlike the other requests here. The callback sends results to `partyView` or `recommendView`, and errors to `partyView`. Because nothing tracks this subscription, it probably outlives the presenter. `onDestroy` nulls `partyView` but not `recommendView` or `kaiHeiView`. A late response could therefore reach a dead recommend view, and the presenter keeps holding references to those views.

I'll wrap the call in `addSubscription` so it shares the lifecycle of the other requests. I'll also correct the comment so it no longer describes the exception. In `onDestroy` I'll null `recommendView` and `kaiHeiView` too, to match the other views there. I'd rather not add null checks throughout the callback, because unsubscribing handles the cause. Whether `BasePresenter` actually unsubscribes on destroy still needs a look. A test should check that after `onDestroy` a pending banner response never reaches any view, and that both fields are null.